WebActivity's setup code is noisier than it needs to be. Every view lookup carries a redundant cast, and a couple of locals exist only to be used once: the title TextView and the web view client. This clutter makes initView harder to read and draws lint warnings about redundant casts. The wanted outcome is a tidier initView that reads plainly while behaving exactly as it does now. That means the same views get bound, the same title appears, the same client and JavaScript interfaces are installed, and toolbar and share visibility is unchanged.

initView binds mProgress, toolbar, mWebView, mBackIB and mShareIB through findViewById, and each call is wrapped in an explicit cast. The target type is already fixed by the field it is assigned to, so with a generic findViewById in the support/AppCompat libraries the casts do nothing. I am relying on the project compiling against an SDK where findViewById is generic, probably API 26 or later; that is worth confirming in the build config before dropping them. The title branch also creates a TextView local just to call setText once. The web view client is held in a TWebViewClient local only to pass it straight to setWebViewClient.

I'm inlining those two single-use locals and removing the casts, and leaving everything else alone. The title lookup still needs a cast to TextView, because its result goes straight into a method call with no typed assignment to infer from. So I keep ((TextView) findViewById(R.id.mTitle)) rather than introducing a typed helper. The call order stays as it is: mProgress.setEnabled(false) right after binding, the isShowHead and isShowShare checks, and both addJavascriptInterface calls, "jsInterfaceGo" and "jsInterfaceName", each with its own AppWebJavaScript instance. That keeps the semantics identical.

There are no behavioral edge cases. The null guard on message and the non-empty title check stay exactly as they are. A test only needs to confirm the activity inflates without a ClassCastException. It should also confirm the title is set when message has a non-empty title, and that the share button's visibility follows isShowShare. The same cleanup fits alongside similar redundant-cast removals elsewhere, such as in MainActivity.